The interaction collector's ripple branch cannot drive the hover, focus and drag overlay, because Compose keeps the ripple's state layer inaccessible on its indication instance. Those interactions should fade the overlay alpha in and out, with presses handled as before.

For kind 1, InteractionCollector casts its target to RippleIndicationInstance. A press adds a ripple, and a release or cancel removes the ripple of the press it refers to. Hover, focus and drag interactions need the state layer, meaning the list of open interactions, the current interaction and an animated alpha. The file already imports StateLayerFadeIn, StateLayerFadeOut and defaultStateLayerSpec to run against that layer, but Compose does not expose it on RippleIndicationInstance. So the plain cast gives me nothing to animate.

I cast to StateLayerRippleInstance instead. It subclasses RippleIndicationInstance, so the press path still sees the same base type, and it adds a public stateLayer. Reaching the internal members needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the other files touched here use. Any ripple handed to kind 1 now has to be this subclass, or the cast throws, so the places that create kind-1 targets probably need a look. A test should check that a hover enter animates stateLayer.animatedAlpha to the target alpha and an exit brings it back to zero, while press and release still pair correctly.